The passenger-scan screens check and set house state bits with bare numbers (1, 2 and 4). Nobody can tell which bit means what. Every place that tests or sets a bit has to agree on its meaning, and a wrong digit would pass unnoticed. I want these checks to read by meaning, with behaviour unchanged.

Right now `getPath` in the scan-passenger mode masks `getState()` with 2 and 1. The share-id loop sends "0" when `inforBean.getType() & 1` is set. The activity ORs `bussinessType` with 2 on a GongPan system and with 1 otherwise, then clears bit 4. So bit 1 is the app state, bit 2 is the public (GongPan) state, and bit 4 is the merge state, but only the activity's branching hints at this.

I'll refer to these bits through named fields on `Param`: `STATEAPP`, `STATEPUBLIC` and `STATEMERGE`. I still need to check whether `Param` already defines them, and if so that their values are exactly 1, 2 and 4. Any other value would quietly change which houses send "0" and which upload type gets built. Both files have to switch together so that setting and testing use the same names. I'm keeping the `(x & MASK) == MASK` form and leaving behaviour alone. That includes `getPath`, which still just calls `getState()` and returns null. A test should pin down the upload type for each system branch with the merge bit cleared, and the "0" versus sharing-id choice for types with and without the app bit.